The paid car status OTP request finishes as if it were a receipt, so the inquiry code it returns never reaches the OTP sheet. The sheet needs that code to complete the car status inquiry. Right now the user pays but cannot finish the flow.

Right now handleCarStatus pipes getCarStatusOtpUseCase through toGetReceiptResult with an identity mapping. That makes the response look like a receipt outcome. But the response here is the inquiry code the OTP sheet needs to finish the inquiry, not a receipt. I plan to route it through toInquiryResult and wrap the value in a bundle under "inquiryCode", which is the key the sheet reads. That way it follows the same result path the other inquiry flows probably use. I'll use androidx.core.os.bundleOf for the wrapping and add a short comment explaining why this paid request counts as an inquiry.

Other parts still need a look. I want to confirm that toInquiryResult takes a mapper to a Bundle. I also want to confirm that the sheet actually reads "inquiryCode" and does not assume a different key or type. Callers that matched on a receipt result for car status may need updating. A test should check that a successful OTP call produces an inquiry result whose bundle carries the returned code under "inquiryCode". It should also check that failures still come through as errors.